ProviderFactory5 insists that its second provider be the concrete Provider4 type, and its get() handles the second, fourth and fifth providers as Provider4. It should accept and use any javax.inject.Provider there, like its first and third providers, so callers can supply other implementations.

The firstProvider and thirdProvider fields are already typed as javax.inject.Provider, but secondProvider is declared as Provider4. In get(), which builds a new view model on every call without caching, the second, fourth and fifth values are read into Provider4 locals before the switch on kind. That ties the factory to one concrete class for no clear reason. The later switch branches presumably only call get() on these providers, which the javax.inject.Provider interface already offers, but I still need to check them for any Provider4-specific call or cast.

I will widen secondProvider and the three locals to javax.inject.Provider rather than add casts or overloads, since the interface is the common contract. The declared types of fourthProvider and fifthProvider need a look. If they remain Provider4, the widened locals still accept them, assuming Provider4 implements javax.inject.Provider. The constructor parameter for the second provider probably needs widening too. A test should pass a plain javax.inject.Provider as the second argument and check that get() builds a view model for each kind.